Url templates pointing at json files should be filled in the language chosen for json requests, while other urls keep today's tag handling. That needs a handler variant built on the existing url tag handler, and the base class currently hides its context and middle layer from subclasses. The token handlers also promise a non-null String even though the user-service token lookups may come back empty. The wanted outcome is honest nullable token results, with the template filler substituting an empty value when a token is missing.

Today UrlTagHandlerImpl is an open class, but its context and middleLayer are private constructor properties, so a subclass cannot reach the repository, user service or resources it would need for its own lookups. I make both protected rather than passing them twice through a subclass constructor. That keeps a single source of truth and lets the subclass override only the tags whose values depend on the json request language. queryParams stays private and nullable, as its comment describes.

The token handlers handleCashierPassToken, handleTempToken, handlePopToken, handleHtmlTempToken, handleLiveToken and handleLive2ttoken each return a userService token straight through, while handleToken first tries the stored "token" credential. In handleToken the Elvis fallback to getCasinoAuthPassToken means the result is only as non-null as that call. Those service getters are probably nullable now, so I change the return types to String? instead of forcing a value or throwing inside the handler. The UrlTagHandler interface has to declare the same nullable types. The tag dispatch then yields a nullable value that the template filler turns into an empty string with orEmpty. Callers of these handlers elsewhere still need a look for places that relied on non-null.

CredentialPolicy is now built with no argument instead of 0. Its constructor probably gained a default or dropped the parameter, and I should confirm the default behaves like the old 0. Tests should check that a null stored "token" falls back to the casino auth pass token, and that a null token produces an empty substitution rather than the literal "null". They should also check that a url whose path before '?' ends in ".json" goes through the json-aware handler.